The field that holds the folder where WhatsApp statuses are saved is called SAVED_MEDIA_PATH2 in several classes, including the download pager fragment. The "2" suffix suggests a first path or a second variant, but neither exists, and that misleads anyone reading the code. Rename it to a clear name everywhere it appears, and keep the behaviour exactly the same.

Today the download pager fragment keeps a private SAVED_MEDIA_PATH2. In setupViewPager it sets this to external storage plus "/HDV Downloaderwp", then hands it to both whatsapp_fr.newInstance calls, for the video page (1) and the image page (0). The same name appears as public statics in MainAct, whatsapp_act and whatsapp_fr. download_file_util reads whatsapp_act's copy to pick the copy destination. whatsapp_fr uses its own copy to build each item's destination path. There is no SAVED_MEDIA_PATH without the suffix, so the "2" only confuses. I will rename it to SAVED_MEDIA_PATH and not merge the copies into one shared constant. Merging would change who sets the value and when, and that is a separate decision; the comment in setupViewPager already depends on the assignment coming before the newInstance calls.

Every reader and writer has to be renamed together, or the build fails. That covers the field declarations, the assignments in MainAct, whatsapp_act and whatsapp_fr, the qualified reads as whatsapp_act.SAVED_MEDIA_PATH in download_file_util, and the Javadoc that names the field. The strings assigned must stay character for character the same. MainAct builds the path with a separate "/" concatenation, but the result is the same folder. I should still check for other uses by name, such as reflection or other classes reading these statics. A check should confirm that saved statuses still land in "HDV Downloaderwp" and that the existing-file message still appears.